The AppStart Robolectric test contains its own private code for building the stub server and for installing fake launcher apps on the simulated phone. HomeActivityTest is growing a large set of new cases, and those cases need the same stub-server setup and the same launcher-app installation. If each test class keeps its own copy, the copies will drift apart. The goal is for the test classes to share one common setup for the stub server and the launcher apps. AppStart should behave as it does now: start the home screen with Calculator, Clock and Camera, and save its screenshot.

Right now AppStart.start builds a StubServer on port 0. It points the server at stubs/data/school.json and at a files folder, then starts it and calls useAsProxy. Next it calls a private installLauncherApp for each of three phone apps. That method fills in ApplicationInfo, PackageInfo and ActivityInfo. It installs them through ShadowPackageManager and registers a MAIN/LAUNCHER intent filter on packageName + ".Main". The expanded HomeActivityTest needs the same thing, but for many generated packages, and it also needs a way to wait on background work. A private method in one test class cannot be reached from another, so this code has to move somewhere shared.

I am putting it in a small final TestSupport class in the student package. It gets a static stub(File files) method, since the download folder is the only part that varies; school.json stays fixed. It also gets a static installLauncherApp. HomeActivityTest sits in the ui subpackage and still reaches these through public statics. I chose a helper class over a common base test class because HomeActivityTest and AppStart differ in runner annotations and state, and plain static helpers keep that coupling low. AppStart then only calls TestSupport.stub and TestSupport.installLauncherApp. Its now-unused android.content and RuntimeEnvironment/Shadows imports go away.

The shared version changes a little. It no longer sets ApplicationInfo.name to the label. That field holds a class name, so using it for a label was wrong, and nonLocalizedLabel already carries the label. It also sets a versionCode, because the home-screen code probably reads versions when it compares apps. I still need to check that AppStart's screenshot shows the same labels after this. Alongside the move, SetJsonData switches from getJSONArray to optJSONArray for its null check. getJSONArray throws when the key is absent and never returns null, so the "res" fallback could never run. The new tests will probably hit that path.

For testing, AppStart should still produce its PNG with the three apps on the home screen. HomeActivityTest should install a generated count of launcher apps and assert which packages land on which screen.